On the daily check-in screen, tapping the toolbar's back arrow does nothing on the first tap. It should leave the screen at once, like a normal back action. An error response should also not be covered by a "no data" message.

OnBackButtonClick wraps its logic in onBackPressedDispatcher.addCallback. So each tap on the toolbar arrow only registers another dispatcher callback and never runs the navigation. The screen stays open, and the system back key later runs only the most recently registered of the callbacks that have piled up. I'm replacing the registration with a plain run block so the existing logic runs on the tap. A launch carrying the "Back" extra returns to SocoActivity with continue_shopping set, and any other launch finishes. The toolbar is probably wired to call this method on click, but I should confirm that. A test should click ivHamburgur and assert the activity is finishing.

While I'm here, two more fixes. The mission-data else branch shows the R.string.data_empty error even when the response status is ResponseStatus.ERROR. That hides the real failure, so it should only run when dataList is null or the status is not ERROR. The activity also registers with EventBus, so onDestroy needs to unregister it to avoid keeping a dead activity subscribed.